The HTTP client keeps cookies from Set-Cookie headers and sends every stored cookie on every later request, whatever host that request goes to. A cookie that one host sets then turns up at unrelated hosts. Cookies should only go back to the host that set them, or to the domain the cookie names.

Today recv parses each Set-Cookie into an HTTPCookie and stores it in the cookies map, keyed by name. When the Cookie header is built, the code walks that map and appends every entry with no host check. So a cookie from 127.0.0.1 is sent to localhost as well. I'll add matchesHost on HTTPCookie and skip any cookie that does not match when building the header. Matching is case-insensitive, drops a leading dot from the domain, and accepts an exact match or a subdomain. A cookie with no Domain attribute needs special handling. If it stays null it would match every host. So recv must be given the request host, and it sets the domain to that host when the cookie has none. That means passing host through the recv signature.

One edge case remains. The map is keyed by name only, so two hosts setting the same cookie name still overwrite each other. I'm leaving that as it is for now. The test should use one loopback server reached through two host names, 127.0.0.1 and localhost. It should check that a cookie set at the first name does not appear in the request to the second. The existing same-host test should keep passing.